On the Caro board, tapping a cell in the first column or the first row never moves the cursor there, so a touch player cannot select or play those edge cells at all. Key navigation also re-centres the view slightly off the cursor. The edge cells should be selectable and playable by touch like any other cell, and the test suite should cover a tapped move.

In CaroBoardScreen's pointer handling, the tapped cell becomes the cursor only when cellX and cellY are strictly greater than zero, so column 0 and row 0 are rejected. The range check should be zero-inclusive, from 0 up to GRID_SIZE. While I'm in that file, the key-driven re-centring of targetScrollX/Y uses cursorX * CELL_SIZE alone and leaves out PANEL_PADDING and originX/originY, so the view probably lands off-centre. I'll add those offsets so it matches where the cell is actually drawn.

To test it I need a touch primitive. A tap helper on Phone that presses, pauses and releases at one point is enough. In CaroTest I'll add tapCell, which works out screen coordinates from the board's originX/originY, Form2's topMargin, a fixed offset and 12-pixel cells, aiming at the centre of each cell. This assumes the board is not scrolled. Once bob has moved, anna taps cell (0,0) twice: the first tap sets the cursor and the second plays it. The test then waits for bob to receive the move message naming bob with coordinates 0 and 0. That pins the corner case the old bounds excluded.